In the store category screen, a malformed or unexpected category response leaves the user staring at blank or stale lists with no way out. Such failures should show the empty state so the user can tap to retry. The fragment's view bindings should also be released when its view is destroyed.

Today the success branch casts objModeBean.getData() to WrapList and rebuilds both lists. If that cast or a null access throws, the catch block only prints the stack trace. The screen then keeps whatever rcyClassify and rcyClassifyDetail were showing, possibly nothing, and rlEmpty stays hidden. Since the empty view is the tap-to-retry affordance, I want the catch to show rlEmpty and hide both recycler views, which matches the empty-data layout. I'm leaving the broad catch as it is and not adding type checks, because the aim is only that every failure ends in a retryable state. The comment has to change to match.

Separately, onDestroyView detaches the presenter but never calls unbinder.unbind(). I'll unbind there and null the field so a second call is harmless, which probably prevents view references from leaking. A test should feed non-WrapList data and check that the empty view is visible and both lists are gone.